The ad network manager singletons, such as FyberManager and DFPManager, can still be instantiated directly because they have no private constructor, which defeats getInstance(). Their static instance field also breaks the project's m-prefix field naming convention. Make the singleton guarantee real and the naming consistent.

FyberManager uses double-checked locking. A volatile static field named instance is guarded by a static lock object, and getInstance() creates the object inside the synchronized block. Nothing stops other code from calling new FyberManager(), though. With no constructor declared, Java supplies a public default one, so a second instance could exist with its own notifyUserOnReward and videoCompleted state. I'll declare an empty private constructor so that getInstance() is the only way in. I'll also rename the field to mInstance to match the m-prefix style, keeping it volatile and keeping the same locking pattern.

I'm applying the same rename in DFPManager and ChartBoostManager and giving DFPManager a private constructor too. ChartBoostManager probably already declares a constructor around its earlier code, which still needs a look. Any direct new FyberManager() or new DFPManager() call elsewhere would stop compiling, so I have to find those callers and switch them to getInstance(). A test should check that repeated getInstance() calls return the same object and that the constructor is private.